The congruence strategy for FwdClass runs its seven child strategies one after another, but it ignores whether each one fails, and each child sees whatever subject the previous child left behind rather than the FwdClass it is meant to inspect. So a failing child does not make the whole strategy fail, and later children can be handed a ClassName or a list instead of the original node, which leads to wrong results or bad casts. The strategy should fail as soon as any child fails, and every child should start from the same original subject.

Today `visit()` calls `_ClassName.visit()`, `_Visitor.visit()` and the rest through `_OperatorClasses.visit()` in sequence. It throws away each returned status and reads each child's result from the shared environment's subject right afterwards. Nothing puts the subject back between calls. The second child therefore starts from whatever ClassName the first one produced, and so on down the chain. The existing comment even warns that reordering the calls changes what later children see. A failing child also goes unnoticed. The code keeps going, casts whatever subject happens to be there, and rebuilds a FwdClass as if every child had succeeded, returning 0 at the end.

The fix stays inside `visit()`. Before the first child runs, I capture the subject into a local `any`. After reading each child's result, I restore `any` with `setSubject` before calling the next child. I check each child's status and return it at once if it is nonzero. Restoring the subject is the right approach here rather than building new environments. The design already depends on the children sharing this environment so their results can be read back, and a single saved reference is enough to reset it.

The early return on failure needs some care. The environment may be left holding whatever the failing child left, so the subject is not guaranteed to be the original. Callers treat a nonzero status as failure, and `visit(Environment)` already checks `status == 0` before returning the root, so that is probably acceptable. It still needs a look in the failure branch of that method. I will update the doc comment so it describes the new behaviour, not the old chaining.

The entry point `visit(Environment)` currently only calls `setEnvironment(envt)`. The children need to be bound to the same environment as this strategy for read-back to work. Switching to `tom.library.sl.AbstractStrategy.init(this,envt)` probably handles that propagation, though I should confirm what `init` does beyond setting the environment. Tests should cover a few cases. One is a FwdClass where every child is Identity, which should come back structurally equal. Another uses a child that would change the subject, checking that the next child still receives the FwdClass. A third makes any child, for example `_SortClasses`, fail, and checks that the overall status is that failure and that children after it never run.